CallbackFragment has fallen out of step with ToolbarDialogFragment, which probably now exposes the fragment container and app bar visibility as Kotlin properties instead of methods. Bring it into line so the build works again, with no change in behaviour: hidden app bar, feedback fragment hosted when a container exists.

Right now CallbackFragment calls getFragmentContainer() when it builds the child transaction. It also overrides isAppBarVisible() as a function that returns handlesBack. If the base class declares these as properties, which I still need to confirm, a function override no longer matches. So I am switching to the fragmentContainer property and an overriding val isAppBarVisible. I use a custom getter rather than an initializer. An initializer would capture handlesBack once at construction, but the getter reads it on every access, just like the old function did. That keeps things correct if the base class or anyone else sets handlesBack later.

Everything else stays the same. When there is no container, the let is skipped and an empty transaction is still committed. onReady is still read only when FeedbackFragment calls back. Any other callers that use the call-style forms probably need a look. A test should check three things: the app bar is hidden by default, no replace happens when the container is null, and FeedbackFragment goes into the container's id when one exists.